The book recommendation main fragment leaks work past the end of its view. Its subscription to channel-change events on the event bus is never cancelled, so after the view is destroyed it keeps reacting to events and holds on to the fragment. The background load of channel data is also left running, and a new page-change listener is stacked onto the ViewPager each time pages are set up. The fragment should stop listening and loading when its view goes away, and repeated reloads should not pile up stale loads or duplicate page listeners.

Today `onActivityCreated` subscribes to `BookChannelChangeEvent` through `RxBus.getDefault().toObservable(...)` and throws away the returned subscription. Nothing can cancel it, so the bus keeps a reference to the anonymous `Action1`, and through it to the fragment, for as long as the bus lives. Each time the view is recreated, another subscriber is added, and events reach fragments whose views are gone. `loadNewChannelInfo` builds an `Observable.just(BookChannelTableManager.getAllSize())` chain that maps on `Schedulers.io()`, and it also drops its subscription. A load that is still running when the view dies can still deliver results afterwards. `setPageChangeListener` calls `addOnPageChangeListener` with a fresh anonymous listener on every call, so the listeners build up on the ViewPager.

I will store both subscriptions in fields and unsubscribe them in `onDestroyView`, before calling super. I choose `onDestroyView` over `onDestroy` because the subscription is made in `onActivityCreated`, which runs again when the view is recreated. Cancelling at view teardown keeps the two sides paired. A `CompositeSubscription` would also work, but the load subscription has to be replaced on each reload. Two plain fields make that replace step simple. In `loadNewChannelInfo` I unsubscribe any earlier load before starting a new one. That way a quick run of channel-change events cannot let an older, slower load overwrite a newer result. Null checks cover the case where the view is destroyed before either subscription was made.

For the page listener, I keep the instance in a field. Before adding a new one, I remove the previous one with `removeOnPageChangeListener`, so only one listener records `mCurrentViewPagerName` at a time. I leave the listener body as it is. The listener is not removed in `onDestroyView`. If the ViewPager is created anew with each view, that field probably points at a listener on an old pager, and removing it from the new pager does nothing harmful. It is still worth checking how `mViewPager` is obtained.

A test should check three things. After `onDestroyView`, posting a `BookChannelChangeEvent` must not trigger `loadNewChannelInfo`. Two reloads in a row must unsubscribe the first load. After `setPageChangeListener` runs twice, exactly one listener must update the current page name.